Region notifications lose part of their state when they are passed through a Parcel, for example between components or across process boundaries. The dwelling setting, the trigger-on-exit setting and any extra key/value data come back at their defaults or empty. After a parcel round trip, a region notification should be identical to the original so that triggering behaves as configured.

Right now `writeToParcel` in `RegionNotification` writes the id, message, data, range and the list of points as latitude/longitude doubles. The `CREATOR` reads those same values back and returns a new `RegionNotification` from them. The `dwelling` and `triggerOnExit` flags and the `extras` map are never written. An unparcelled copy therefore keeps whatever the constructor leaves in them, and probably ends up with false flags and an empty map. I'm appending those three after the points so the existing order stays intact. The booleans go in as ints, 1 or 0. The extras go in as a count followed by key/value string pairs.

On the read side I build the notification as before, then assign the flags and fill `extras`. That relies on `extras` being initialised by the constructor and on both flags not being final, which I still need to confirm. Reading must mirror the write order exactly, or every later field gets misread. Null keys or values pass through `writeString`/`readString`, so they should survive the trip. A test should parcel a notification with dwelling set, exit triggering set and several extras, plus points and a range. After unmarshalling, every field should match, and the empty-extras case should be checked too.